When the phone's language is Turkish, a listed head unit such as "Car Multimedia" connecting over Bluetooth is not recognised. The microserver therefore never starts. Head unit name matching should work the same whatever the device locale is.

The receiver upper-cases the Bluetooth device name with toUpperCase() and checks it against deviceModelNameList. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "Car Multimedia" turns into something like "CAR MULTİMEDİA". It then fails the list lookup and the receiver logs a mismatch and returns. The fix is to pass Locale.ROOT so case folding is fixed regardless of the user's language. I prefer that to equalsIgnoreCase over the list or normalising the list entries, because it is a single call site. The existing try block and the empty-name check stay as they are.

The list entries are probably plain ASCII uppercase, but that needs a look. A test should set the default locale to tr-TR, send ACL_CONNECTED for "Car Multimedia", restore the locale, and assert that the microserver is running.